The null-check and equality helpers used across the codebase are called through an unclear class, `yq.j_2`, with one-letter methods (`f`, `e`, `a`). Readers cannot tell what these calls do without looking them up. These call sites, including PendingPointsBottomSheet, should go through the standard Kotlin intrinsics with their descriptive names, while the runtime behaviour stays unchanged.

In PendingPointsBottomSheet, the invoke body checks the `columnScope` receiver with `j_2.f(columnScope, "$this$ModalBottomSheet")`. It checks the locale from `LocaleManager.getSavedLocale()` with `j_2.e(locale, "getLocale()")`. From their use, `f` is the parameter null-check, `e` is the expression-value null-check, and `a` (used elsewhere) is equality. These match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I plan to swap each call for its named counterpart, swap the `yq.j_2` import for `kotlin.jvm.internal.Intrinsics`, and keep every message string exactly as it is. `yq.l_2` is still the superclass, so that import stays.

This is a rename across many files. The same swap is needed in TitleItemContent, TwoTabsPagerAdapter, NewsfeedEventMapper, ClickListener, the Runnable `q` and others. The mapping has to be exact: `f` becomes the parameter check and `e` becomes the expression check, or the exception type and message could change. I still need to confirm that `j_2` has no behaviour beyond the standard intrinsics before I remove its uses. A test should pin down that passing null still throws with the same name in the message, and that the composer skip path and the card flags are unaffected.